The cursor-based metadata result set for SQL Server no longer fits the reworked internal statement and connection classes. It still reaches for the old fields on the statement: the connection, the metadata type and the metadata values. It also still calls the old value-holder and TDS connection methods, so it no longer builds. I want it brought in line with the new object layout. The catalog results should stay the same: type names, display sizes, nullability and privilege columns, including the version-dependent handling of max types.

This class post-processes rows from the server's catalog procedures before the DatabaseMetaData caller sees them. In next() it reads a row, picks the type and precision columns according to the statement's metadataType, and works out a display size. For TDS version 3 or higher it maps the max types to fixed sizes, using variantMaxLength for sqlType -152 and the JDBC connection's supportsMaxTypes() for nvarchar. The column getter then rewrites particular ordinals for each metadata type. It returns nulls after column 5, short display sizes, identity YES/NO strings, remarks with the delimiter suffix stripped, booleans and ints in place of nulls, the privilege filter value, and a column swap for older servers.

All of that goes through the statement's connection field, which was a mix of implementation connection and factory for value holders. The metadata state also sat directly on the statement. The restructuring splits these apart. The implementation connection is now implConnection, and the TDS connection inside it is tdsConnection. metadataType, metadataValues and the JDBC-level connection now belong to the statement's owner. Value holders express integers through setIntValue instead of setInteger. readRow takes the warnings object instead of a handle. The other files in the same rework show the same renames: implementation becomes implConnection in the cursor result set, setInteger becomes setIntValue in TdsParameter, and the server version check goes through getPacketStatus. So this class just has to follow. There is no new behaviour to design.

The real choice is where each reference should point. Casts to SQLServerImplConnection, such as for getTdsVersion, variantMaxLength and DataTypeUtil.getDisplaySize, go to statement.implConnection, because those are implementation-level details. Everything that was reached through jdbcConnection goes to statement.owner.connection: supportsMaxTypes, getJDBCBehavior and getMetaData. Creating value holders (newStringValue, newShortValue, newIntValue, newBooleanValue) also goes to statement.owner.connection. I could add convenience accessors on the statement to hide the owner hop, but that would spread a second naming scheme when other callers are already using owner directly. One case needs care. The case-23 branch used a bare implConnection.jdbcConnection rather than going through the statement. It should now also go through statement.owner.connection.getMetaData(), so every path resolves the connection the same way.

A few spots need a careful read. The pre-9 column swap in case 15 now reads the server major version through tdsConnection.getPacketStatus(). The name is unclear, but TdsParameter makes the same "9 or higher" decision through that accessor, so I'm matching it. The "< 9" bound stays as it was. In the display-size path for sqlType -154 with displaySize 93, the value-size read changes from getLength() to getIntValue(). That is probably the right reading of the integer in the length column. It still needs a look, because if it means something different, the computed width (19 plus the size plus one, only when the size is positive) would shift. The int-code remapping of 3 to 5 and 5 to 4 only changes the setter name.

Nothing else in this file should change meaning. The switch cases, ordinals and the constants 32767, -1 and Integer.MAX_VALUE stay as they are. So does the remarks parsing with its Integer.parseInt check. I'll still confirm that the owner is never null for statements that build this result set, since every metadata path now dereferences it.

Tests should run the metadata calls that reach this class, getColumns, getProcedureColumns, getTypeInfo and column privileges, against both a max-type-capable connection and a legacy TDS connection. They should assert display sizes for varchar(max), nvarchar(max) and sql_variant, and the datetime2-style width for -154. They should also check the identity YES/NO column, remark stripping under getJDBCBehavior 0, and the privilege column filled from metadataValues. Finally, they should check the column order on a server below major version 9, so the new accessor is shown to give the same answer.